Value clamping throughout the app goes through a general-purpose helper class, CoroutineBuilders, whose name has nothing to do with clamping. Examples are slider Page Up/Page Down handling, easing sampling, colour hue, text layout and backup restore of course progress. This makes the code harder to read and ties many unrelated places to that class. Clamping should use the standard Kotlin range functions instead. Every result must stay the same: slider page jumps still move ten steps and are still clamped to the slider's range.

In SliderKeyHandler, the Page Up and Page Down branches compute the jump as coerceIn(10, 1, 10) times the step. The comment notes this is always 10, then applies sign for direction where relevant and clamps the result with coerceInRange. Both helpers live on CoroutineBuilders. The same pattern with int, float and long overloads repeats across the package and in the backup type adapter. I want the plain numeric clamps to call the Kotlin standard library's RangesKt.coerceIn directly. coerceInRange(value, range) stays where it is for now, because it is a separate helper and mixing two moves in one sweep makes review harder.

I am choosing the library call over renaming or moving the CoroutineBuilders method. The stdlib already offers the same overloads, including the ClosedFloatRange form used in MultiCaseLambda. Keeping a private copy just gives readers one more thing to check. One difference needs a look first. The stdlib throws when the minimum exceeds the maximum. I still need to check how the current helper treats that case, particularly for call sites with computed bounds such as TextSelectionLayout and TextMeasurePolicy. In this file the bounds are the constants 1 and 10, so nothing changes here.

Every file that clamps needs the import added. The backup adapter can drop its CoroutineBuilders import. Once no callers remain, CoroutineBuilders.coerceIn can probably go, but I will search for stragglers first. Tests should cover this file's cases. Page Down on a 0..1 slider at 0.995 should store 1.0. Page Up and Page Down should each move exactly ten steps in both orientations and directions. Backup restore should still turn progress 1.3 into 1.0 and -0.2 into 0.0.